The main-screen click handler relies on a raw numeric resource ID for the default-launcher toast. It also calls an opaquely named helper, androidx.datastore.preferences.protobuf.g_2.l, to give press feedback before delayed actions. That makes the code hard to read and brittle when resources change. It should use named references while behaving exactly as it does now.

In MainClickListener, case 1 shows a long toast built from getString(2131952453). Case 3 passes the clicked view through androidx.datastore.preferences.protobuf.g_2.l and calls postDelayed on the result, so ActionRunnable(0, this) runs 250 ms later. The literal ID ties the toast to one generated resource table, and a regenerated R would silently point it at the wrong string or none. The g_2.l call says nothing about what it does. From how its result is used, it probably applies a press animation and hands back the view. The settings listeners use it the same way.

I'll replace the literal with R.string.default_launcher_reason. R is already imported, but I still need to check that the name resolves to the same text. I'll route the press feedback through ViewAnimations.pressFeedback, which the other listeners are moving to as well, so the same role has one name everywhere. Adding wrappers around g_2 would leave the cryptic call in place, so I'm not doing that. pressFeedback has to return the same view so postDelayed and the 250 ms delay keep working. A test should confirm that case 3 still posts to the clicked view after 250 ms and that case 1 still shows the same toast text.